Pull-to-refresh and load-more on the borrow order list don't work properly. The refresh and load-more callbacks treat the holder they receive as the refresh layout itself. The spinner never finishes, and load-more can't be re-enabled. Both gestures should complete normally and keep paging.

In BorrowOrderListRefreshListener, both callbacks receive a LayoutHolder and cast that holder straight to SmartRefreshLayout. They then call finishLoadMore, setEnableLoadMore(true) or finishRefresh on it. The holder wraps the layout rather than being the layout, so these casts are probably what breaks: the cast can fail, and the finish calls never reach the real view. The paging logic itself looks right. When needRefresh is set, load-more bumps pageNum, and refresh resets pageNum to 1; each then calls loadData.

The fix is to unwrap with layoutHolder.getLayout() before casting, at every call site. That is all three calls in the load-more path and the one in refresh. I'm leaving the page-number handling alone. The recent withdraw, recent recharge and pay order record listeners make the same cast, so they get the same unwrap.

A test should hand each callback a holder around a real SmartRefreshLayout. It should check that the finish calls reach that layout and not the holder. It should also check that load-more is re-enabled when needRefresh is true.